When the slate is started again, it does not show what it showed before. With the frame rate set to milliseconds, the label reads "毫秒 FPS" instead of "毫秒". An eight-character title comes back at font size 16, although it was shown at 14 before the restart. The startup display should match what the user saw before, so a relaunch does not change the slate's look.

The startup code rebuilds 标签6 and 标签1 from the saved settings. For the frame rate, it always appends " FPS" to the stored "帧率" value, even when that value is "毫秒". So milliseconds mode gets a suffix it never has while the app is running. For the title, startup picks 16 when the length is below 9, and 14 only from 9 up to below 11. An eight-character title such as "一二三四五六七八" therefore falls into the 16 branch. The test already shows that the same title is 14 after clicking 标签1, so the running path probably treats eight characters differently than startup does. I plan to make startup add " FPS" only when the stored value is not "毫秒", and to move both title bounds from 9 to 8. The upper bound of 11 and the other branches stay as they are.

In SlateTest, one test already restarts by calling 启动(), waiting 1600 ms and casting 活动.当前窗口. I'll move that into a small helper that returns the new window and reuse it. In the title test, after the eight-character title shows at 14, the test should restart and check that the size is still 14. In the frame rate test, after choosing milliseconds and seeing "毫秒", the test should restart and check that the label still reads exactly "毫秒". This replaces the short 等(10) wait. The remaining time-code assertion then runs against the restarted window.